The icon label text in the search-sheet pill buttons gets its weight from an unclear constant, A_2.h, and its font from a stray TextDecorationCatalog. It should use the plain bold weight and the app's shared font family, as the other screens are moving to, so styling stays consistent and readable.

Today IconLabel builds its TextStyle with colorBlack, 17sp, a fontWeight taken from A_2.h in package U0, and a fontFamily from TextDecorationCatalog in package fonts. Neither name says what it means. The address form and the new label helpers are moving to FontWeight constants and to AppFonts in app.theme. So this label should do the same. It should take FontWeight.Bold and AppFonts.fontFamily, and the U0 and fonts imports can go.

The other new labels are bold 17sp on AppFonts.fontFamily, so I expect A_2.h to mean bold. I can't prove that from this file, so I'll compare the button on screen. I won't move this label into one of the new shared helpers, because they use a different colour resource. Colour and size stay as they are. I still need to check whether anything else uses A_2 or TextDecorationCatalog before either can be removed. A screenshot test of the three pill buttons should pin down the weight and font.